The user followings requester can be injected and already holds a user details object, a user compact response parser and a mapper, but it offers no way to fetch anything. The app needs to load, page by page, the users the logged-in user follows, returned as user compacts, so following lists can be displayed and paged.

Today UserFollowingsRequester extends ApiRequester and has injected userDetails, plus what I take to be the parser and mapper fields (userCompactApiResponseParser and userCompactMapper) above the visible lines. None of them are used. The search requester needs the same kind of call, so I'll give both the same shape. That shape sends a UserFollowingsApiRequestGet built from the current user's id, a page and a limit. It maps the response through ParseApiResponseToJsonModels with the parser and then MapJsonModelsToEntities with the mapper, and returns a Single<List<UserCompact>>.

Callers think in offset and limit, while the request probably takes a 1-based page, so I convert with offset / limit + 1. A limit of zero would divide by zero, so for a limit of zero or less I fall back to page 1. An offset that is not a multiple of the limit rounds down to the page that contains it. A test should check that offset 0 gives page 1, that offset equal to the limit gives page 2, and that limit 0 gives page 1. It should also check that the parsed models come back mapped to UserCompact. The constructor signature of UserFollowingsApiRequestGet still needs a look.